Several date helpers are named for something other than what they do. The day-offset helper used to page insights actually steps back in time, and the week or day-of-week getters return month and year. Call sites read backwards and invite mistakes. The names should say what the helpers do.

In InsightViewModel the batch loader moves currentDate by `nights` through addDaysWrapping. It then walks offsets 1..nights from `now` through the same helper. The insight test seeds "yesterday" as addDaysWrapping(1), and its comment says the list covers the nights before today, so the helper probably subtracts days. Its name suggests the opposite. The name is also easy to confuse with the forward addDays that NewUserInfoFragment uses for the maximum due date.

I'll replace the helper with an honestly named minusDays at every caller, and do the same for the months variant. I'll also rename getWeekOfYear and getDayOfWeek to getMonthOfYear and getYear. Each caller should keep the same date, and stale comments such as "plus 280 days" need correcting. In this file the paging logic stays as it is: offsets 1..nights, nothing added for 0, and currentDate advanced before the async work, so batches neither overlap nor skip. A test should pin that the first batch starts at yesterday and that a second call continues right after the first.